The job-apply record screen is hard to read and maintain because it calls unclear helpers to build its lazy view model and fetch it from the factory. It also uses view model and repository member names that say the wrong thing. The field watched for network errors is named like a loading flag. The call made on every resume is named like an ad load, though it counts an impression. The banner fetch is named too generally. The screen should use the standard lazy and ViewModelProvider APIs and names that match each member's job, while behaving exactly as it does now.

Today `viewModelLazy` is built by calling `h2.s.a.a_2.a` with `LazyThreadSafetyMode.NONE` and a `Function0`. Inside it, `g2.a.a.a.a.a(activity, MainViewModelFactory.instance).a(JobApplyViewModel.class)` pulls the view model out of the factory. Both names are unclear, and a reader has to guess that one makes a Kotlin lazy and the other is a ViewModelProvider lookup. I want `kotlin.LazyKt.lazy` with the same NONE mode, and `new ViewModelProvider(activity, MainViewModelFactory.instance).get(JobApplyViewModel.class)`. That keeps the contract in the doc comment: the lazy resolves on the first `getViewModel` in onCreate, after super.onCreate, and it takes no lock, so it stays main-thread only. The NotificationSettingsActivity takes the same approach, so the screens stay consistent. Using ViewModelProvider with the activity relies on CheckAPIActivity being a ViewModelStoreOwner. The old helper probably relied on the same thing, but I'll confirm it.

The second problem is naming. In onCreate, the activity observes `isLoading` with a `NetworkErrorObserver`, which is misleading because that LiveData is an error flag. `searchStatus` feeds a `ViewStateObserver` and is really just the screen status. `adData` is the ad itself. The repository's `getAd()` fetches the banner; the `checkNotNullExpressionValue` message already begins with "jobApplyRepository.getBa…", so `getBannerAd` fits it. In onResume, `loadAd(this.pageIndex)` runs whenever `consLayoutADHistory` is visible. It records an impression rather than loading anything, so the name should be `countAdImpression`. I'll rename these to `errorFlag`, `status`, `ad`, `getBannerAd` and `countAdImpression` in JobApplyViewModel and its repository, and make the activity follow. The doc comment on `pageIndex` also has to say that it is passed to `countAdImpression`.

I'm not adding wrapper aliases for the old names. Keeping both sets would leave the confusion in place. Every caller has to move anyway, so other users of these members need a look and the same update. The AdClickListener and the contact-us listener are getting similar renames, such as `recordAdClick`, `reportProblem` and `disposables`. The ViewModel-side renames have to land together, or the build breaks.

Behaviour must not move. The subscription still runs on `Schedulers.io()`, is observed on the main thread, uses the same `AdLoadConsumer` and `AdFallbackConsumer`, and goes into `viewModel.disposables`. `pageIndex` is never assigned here, so it stays at 0 when passed to the impression call. The visibility check that gates the call is the same `getVisibility() == View.VISIBLE` test, and a dismissed banner still skips it. The `adVisible` short-circuit in onCreate is untouched.

A test should pin down four things. `getViewModel` returns the same instance across calls, and that instance comes from `MainViewModelFactory.instance`. onResume calls `countAdImpression(0)` only when the ad layout is visible, and never when it is gone or invisible. The three observers are attached to `errorFlag`, `status` and `ad`: posting an error value shows the network-error dialog, and posting an ad populates the banner. Finally, the banner fetch's disposable is added to the view model's disposables and cleared with them.